The contact model and the contact listener callbacks take a directory type whose class is named `u`. This name says nothing about what it is. Callers cannot tell what the field or the callback parameters mean. The directory type should have a readable, self-describing name throughout the contact API.

Today `Contact2` keeps its `directoryType` field as the type `u` from the xsilibrary core package. Its setter and getter use that type too. `ContactListener` does the same in `onContactsReceived` and in the `List` passed to `onDirectoriesReceived`. The name is unclear, so anyone reading the contact code has to go to the library to see what the value is. I am giving it a proper enum named `DirectoryType` in the same core package. It lists the XSI directories: enterprise, group, the two common ones, and personal. Each entry carries its container and entry tags, and builds its path from the container tag.

This rename is mechanical. In `Contact2` the import, the field, `setDirectoryType` and `getDirectoryType` all switch to `DirectoryType`. The behaviour stays the same. The listener interface changes the same way. Every implementer of `ContactListener`, and every caller that builds or reads these values, probably still refers to `u`. Those places all need updating, or the build breaks.

`Contact2` is `Serializable`. If serialized contacts are kept anywhere, the changed field type could break reading old data, so that needs a look. A test should round-trip a directory type through the setter and getter. It should also check that each enum constant reports the tags it was given and the path built from its container tag.